On a cold start the screen sometimes stays empty because the gateway's first replies are lost. The receiver that handles NetworkManager replies is only registered in onResume, but onCreate can already send requests whose answers may arrive before that. The receiver needs to be listening before the first request goes out, and each reply must be handled exactly once, including after pause and resume.

Right now registerBroadcast, which registers sensorReceiver with LocalBroadcastManager for RECEIVE_TAG, is called on every onResume. onPause removes it again. But onCreate already starts network work: in direct mode it asks for interfaces straight away, and in tunnel mode successConnected triggers the request. A reply that comes back before the first onResume goes out as a local broadcast with no one registered, so it is dropped and nothing follows from it. I move the registration into onCreate, after NetworkManager.password and name are set and before either connection path starts.

Keeping an unconditional call in onResume as well would register the receiver twice on the first resume. LocalBroadcastManager keeps one entry per registration, so every reply would be delivered twice, and one unregister in onPause probably would not undo both. So onResume registers again only inside the existing PausedFlag branch, which runs after a real pause, and polling resumes after that. I still need to check that onPause always unregisters and sets PausedFlag together, and whether anything unregisters in onDestroy if the activity is torn down without pausing. A test should check that the reply to the first interface request reaches sensorReceiver on a cold start, and that after a pause and resume each reply is handled exactly once.